When a user refuses the location permission on the weather screen, nothing in the tests pins down what happens next. The expected behaviour is that the notification card goes away, a generic error ("Something went wrong. Please try again.") appears in the state area, and the forecast that was already loaded stays visible. Tapping that error should ask for the permission again. A regression test covering this flow is wanted so the behaviour does not silently break.

The weather screen starts a `PermissionsActivity` from the shared transit library to ask for location access. The existing tests in `WeatherScreenTest` cover things like the toggle that schedules work, but none drive the denial path. So nothing checks that a refusal leaves the screen usable. That means the state layout shows an error instead of the notification card, and the next-days list and current temperature still render. I want a Robolectric test that builds `WeatherHolderActivity`, drains `nextStartedActivity` until it finds the intent for `PermissionsActivity`, and builds that activity from the intent. It then reads `lastRequestedPermission` from the shadow and feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` result. This goes through the real prompt rather than faking a result intent back to the screen, so the wiring between the two activities is exercised as well.

The assertions need to be tolerant of asynchrony, so I use `waitFor` for the notification card hiding, for the `nextDaysRv` adapter having items, and for a new prompt being launched. For the error, I find the single shown child of `stateLayout` and compare its text exactly. That way the test does not depend on the view's id. The last step clicks `stateLayout` and waits for another `PermissionsActivity` start, which pins the retry behaviour. The test needs new imports for `PackageManager` and `PermissionsActivity`. `Intent`, `View`, `ViewGroup`, `TextView` and `RecyclerView` are probably imported already, but that still needs a look.